The monthly prizes screens need more from the grand prize record than it offers. The prizes list has to show what each tier's prize actually is, and the past-winners list has to show winners' names shortened to a first name and an initial. Today the model has no way to supply either.

GrandPrizeModel maps the backend JSON through @SerializedName fields. It exposes name, city, value, pointsThreshold and the image fields, all read-only. The new prize list adapter takes a description string for each tier. Nothing in the model carries that text, so I am adding a prizeDescription field bound to "prize_description" with a getter. The winners screen shortens each name to a first name and an initial, such as "Jane D.". The cleanest place to keep the shortened form is the model's own name, so I am adding setName. I am documenting that the name is what the winners' list shows. A separate display-name field would duplicate state.

The description can be missing from the JSON, so the getter may return null. Callers probably need to handle that; this still needs a look. A test should pin down the winners' list showing shortened names like "Jane D., Austin, TX" under each month's heading.